In the old download queue, when a row's download fails, the queue stops there. Nothing after it ever starts, and the failed row stays shown as downloading. A failure should put that row back to waiting and let the queue move on to the next one.

DownloadTask marks its row "2" in the "downLoadStatu" preferences while it runs. On success it marks the row "1" and sends the broadcast that makes BroastCastReservice start the next thread. The catch block only prints the stack trace. So a missing file or a network error leaves the status stuck at "2", and the broadcast is never sent. The rest of the queue waits forever.

I'll have the catch block set the name back to "0" and send the same broadcast, which is what the success path does. Having the receiver guess at stalled threads would be the other option, but it is worse. The preferences may already hold a byte count under "name + 1", and I leave that alone. It probably needs a look to see how resume treats it. I should also check that the receiver skips rows at "0" that have already failed, so one bad URL can't loop forever. The class comment needs to mention the failure case. A test should queue a missing file ahead of a good one. It should then check that the good one ends at "1" and the failed one reads "0".